The system-messages screen does not build against the libraries and helper classes the project uses. Its calls into the pull-to-refresh list, the HTTP client, the event bus, the stack-trace helper and several in-house utilities use short names such as a, b, d and j, or helper names like setup and getHeight. These do not match what those classes actually offer. The screen should compile and behave as intended: pull-down refresh, pull-up paging with a last-page toast, fetching system messages by page, and the back handling that posts the token event. Sibling screens need the same fix.

This activity lists system messages in a pull-to-refresh ListView. The code sets Mode.BOTH, labels the header and footer through listview.a(true, false) and listview.a(false, true), and registers an OnRefreshListener2 whose callbacks are named a and b. It ends refreshing with listview.j(). Requests are built as OkHttpUtils.d().a(this).a(url).a("page", ...).a().b(callback). Events go out through EventBus.a().d(...), and JSON errors are reported through ThrowableExtension.a(e). None of these short names say what they do, and they probably are not the public API of the library versions the project builds against. So the file fails to compile, and an anonymous OnRefreshListener2 with methods a and b would not override anything even if the rest resolved.

The cause is just naming. I don't see a logic error here. Each short call has an obvious documented counterpart, given its arguments and where it is used. a(true, false) and a(false, true) are getLoadingLayoutProxy for the header and footer. The two listener methods are onPullDownToRefresh and onPullUpToRefresh: the first clears msgList and reloads, the second pages. j() is onRefreshComplete. The OkHttp chain is get().tag(this).url(...).addParams("page", ...).build().execute(...). EventBus.a().d(...) is getDefault().post(...), and ThrowableExtension.a is printStackTrace. I'll rename each one where it stands and keep the control flow exactly as it is.

The in-house helpers need the same treatment. ScreenUtil.setup becomes init, StatusBarUtil.getHeight becomes getStatusBarHeight, NavigationBarUtil.getHeight becomes getNavigationBarHeight, and JsonUtils.getValue becomes getInt. I still need to confirm that those helpers really expose these names with matching signatures. I could add the short names to the helpers as aliases instead, but that would keep unreadable names alive and wouldn't help with the third-party libraries, which I can't edit. Renaming at the call sites is the consistent choice.

The JsonUtils change needs a closer look. code is built as "" + value and compared with "200". If getInt returns an int, then "" + 200 gives "200" and the check behaves as before. If the field is missing or not numeric, I need to see what getInt returns, probably a default like 0. That just falls into the else branch, which shows the server message toast. Everything else should stay as it is: the nextPage <= pageCount guard, the delayed onRefreshComplete on the last page, the title-bar height of 50 dp times density plus the status bar, and keycode 4 being consumed after posting TokenHolder("1") and starting MyInformationActivity.

Other screens have the same problem. DoctorAnswerActivity, DoctorReplyActivity and AdvisoryDetailsActivity use the same pull-to-refresh names, and AdvisoryDetailsActivity also has unclear Glide imports and DataCache accessors. The store classes move from getList/setList to getItems/setItems. I'll apply the same renames in those files so the whole module compiles together. I'll also need to check any remaining files for leftover short names.

A test should first check that the module builds. It should check that a pull-down clears msgList and requests page 1, and that a pull-up past pageCount shows the toast and completes the refresh after the delay. A response whose code is the number 200 should be parsed into SystemInformationEntity, while any other code shows the message toast. Both the back image and the back key should post TokenHolder("1") and open MyInformationActivity without finishing this screen.